The custom range bar chart renderer has two faults. It can crash when the visible x-bounds reach past the last entry of a data set, and the highlight marker it draws has no visible size. Bars should render without crashing, and the marker should appear at its measured size.

The bar drawing loop starts at mXBounds.min and runs while j <= mXBounds.min + mXBounds.range, which is inclusive. It calls dataSet.getEntryForIndex(j) and casts the result to RangeBarEntry. The comment says an explicit break stops at the last visible index, but the condition itself never checks dataSet.entryCount. So if the bounds computation yields a max at or past the entry count, the lookup goes out of range. I'll add a j < dataSet.entryCount guard to the loop condition. Clamping max up front would also work, but a guard in the condition is the smallest change and still covers an empty data set.

The marker is laid out with layout(0, 0, 0, 0) before draw, which gives the view zero size, so nothing appears. Laying it out with its measuredWidth and measuredHeight, falling back to 0 when the marker is null, fixes that. This probably relies on the marker having been measured earlier, which needs a look. Tests should cover bounds larger than the entry count and check that the marker's laid-out size is non-zero.